The result dialog no longer builds against the current helpers. It imports the image target from a package that has moved, it calls a logging method that no longer exists, and its bitmap callback and blur call use old signatures. Tapping the publish zone outside the result box also calls a close action that is never defined. That tap should close the dialog, the same way MessageDialog behaves.

The publish zone's debounced click listener already calls goDone(), but nothing in the dialog defines it. I will define goDone as a plain call to dismissDialog(), which matches how MessageDialog closes. I considered adding separate close logic, but the dismiss action registered through setDismissAction already logs the window animations, so nothing extra is needed. The rest of the file has fallen behind the helpers it depends on. ImageTarget now lives in imageload, not target. The debug logger is LogUtil.d, not logDebug. blurBitmap is now an extension on Bitmap, so the call becomes data.blurBitmap(hostActivity, false). The ImageTarget callback onResourceReady now appears to take a Bitmap instead of Any?, so the override must match. I still need to check the ImageTarget declaration to confirm that. Once the parameter is typed, the existing `data as Bitmap` cast does nothing but is harmless, so I will leave it alone.

The behaviour I must keep: only code "1104" blurs, only while hostActivity is alive according to ImageLoader.isContextAlive, and a null blur result leaves targetImageView unchanged. A test should check that tapping the publish zone dismisses the dialog and runs the dismiss action. It should also cover the 1104 path in three cases: the blurred bitmap is applied, a null result changes nothing, and a dead activity skips the blur. The sibling changes to the HD dialog wiring happen in other files and do not touch this dialog's logic.